The stock conjuncture screen shares its layout with ui.ConjunctureAct, and it shows that screen's controls along with its own: a back button, a follow ("添加关注") button, a chart spinner, the 60-minute tab and the cross-cursor box. None of these do anything on this screen. They should not appear here, so users see only controls that work.

In StockConjunctureAct's view setup I look up the chart containers and the right panel. Then I force the realtime tab visible, because the shared layout hides this screen's period tabs. Nothing hides the views that belong to ui.ConjunctureAct, so they show with whatever visibility the layout gives them. The back button comeback, the follow button item_bar_add, the spinner act_progressbar, the hour tab ctv_hour and the cross box item_bar_cross all appear and do nothing here.

I could split the layout or make a copy for this screen. A shared layout is probably meant to stay shared, though, so the smaller fix is to set those five IDs to GONE next to where I already change the tab visibility. The screen's own tabs under ll_sub_tab must still show. The test should check that no visible text contains "添加关注", "60分钟" or "十字光标", that act_progressbar is not shown, and that the 分时, 周线 and 月线 tabs are still visible.